The recipe group code in CgpBaseRecipeGroup is littered with explicit casts on values that already have the target type. Examples are the results of getRecipeList, getListOfIngredients and getListOfValues, which are cast to LabelAndIDData or String[] at each call. These casts add noise and produce redundant-cast warnings from the compiler and IDE. They can also hide real type mismatches if a signature changes later. The casts should go so that the code compiles cleanly without these warnings and reads more clearly. Behaviour must stay exactly the same.

Right now the code that serves recipe list and label requests, the code that builds ingredient data for load and snap-and-save, and pushState all cast their results. getRecipeList is cast to LabelAndIDData when filling the lists array. getListOfIngredients(languageIndex) and getListOfValues() are cast to String[]. These are probably left over from a time when the methods returned Object or a wider type. The casts are flagged as redundant, so the methods very likely already declare LabelAndIDData and String[] as return types. I still need to check each signature in CgpRecipeGroup and in this class before dropping the casts, because if one still returns something wider, removing its cast breaks the build.

I am removing only the casts on method results. I am leaving the (CgpRecipeGroup) downcast on getRecipeGroupByID and the (byte) cast on OPERATION_GETINGLABELS alone. Those may be doing real narrowing, and changing them would widen the scope of a cleanup that should carry no risk. I also prefer removing the casts to suppressing the warnings, since suppression keeps the noise and hides future problems. A reference cast that always succeeds adds no runtime check worth keeping. Without it the compiler rejects a later widening of the return type outright, rather than failing at runtime.

Since the change is purely syntactic, runtime behaviour does not change. There are a few edge cases to keep in mind. lists[0].labels.length is still read right after the assignment, so a null from getListOfIngredients would fail the same way as before. Cast removals like this may be needed in other files too, so I will sweep related classes. Existing tests around recipe listing, ingredient labels, load, snap-and-save and pushState/popState should pass unchanged. A clean compile with no redundant-cast warnings is the main check.